Several page singleton objects hold shared composable lambdas under opaque backtick names such as `lambda$1338882975`. Nobody can tell from those names what each piece renders, and call sites become hard to follow. Each shared lambda should get a name that says what it shows.

In StatusBarRelatedPageSingletons there are two shared lambdas. `lambda$1338882975` renders the whitelist title text. `lambda$79516106` is the fluid cloud whitelist row: it collects the whitelist string set, is disabled while "disable_music_fluid_cloud_display" is on, and uses the first lambda as its leading content. Why the names look like this is unclear, but they carry no meaning, and the other singleton objects have the same problem. I'll rename these two to whitelistLabel and fluidCloudWhitelistRow, keeping their types and bodies exactly as they are. Wrapping them behind helper functions or inlining them would change how they are shared, so I won't do that.

The rename has to reach every reference. Here that means the row's leadingContent, and StatusBarRelatedPage's custom(...) content for "set_custom_music_fluid_cloud_whitelist". Other objects get the same treatment: the volume bar percent colour row, the CorePatch tip card, its dialog text and OK label, its switch, and the launcher backup cancel label. After that, I'll grep for any leftover backtick lambda$ references. No behaviour changes, so the main check is that everything compiles. A test could confirm that the whitelist row is still disabled when fluid cloud display is turned off.